Across the list screens, the error/empty overlay is switched between states with bare integers like 1, 2, 3 and 4. Nobody can tell at a glance which number means loading, no data, hidden or network error, which makes mistakes easy. Every screen should name the state it wants so the intent is readable and consistent.

In ProblemHistoryActivity, errorLayout.setErrorType is called with literals. The retry click listener passes 2 before calling loadTaskReportList. After the adapter is filled, it passes 3 when adapter.isEmpty() and 4 otherwise. onNetErrorHandle and onHandleErrorData pass 1, guarded by !bHasGetRightData, and the data-error path also sets the RPC error message. The numbers only carry meaning through EmptyLayout's internal mapping. I'm going to use EmptyLayout's named constants: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. Before I swap them, I need to check that each constant's value matches the literal it replaces, so that behaviour stays exactly the same.

I'm not adding an enum or changing setErrorType's signature. Either would ripple through EmptyLayout and every caller. Named constants are the smallest readable fix. The same substitution has to happen in the other screens: TaskListActivity, TaskExecutedListFragment, ReportCheckDetailActivity, StandardListActivity, ReformListActivity and any other callers. I'll search the project for remaining integer calls. Beyond compiling, there's nothing new to test. An existing check that empty data shows the no-data state and a failure before the first success shows the error state would confirm nothing changed.